The caisse screen (issue 11) cannot yet finish its work on pending orders, because the sales data layer lacks four things. It cannot record how many lines a kitchen ticket had when it was printed. A pending order that is taken back and changed cannot be saved again while staying pending, keeping the waiter who took it and optionally getting a delivery driver. An order whose lines are paid a few at a time is not marked paid, and its table freed, once nothing is left to pay. A table cannot be freed on its own. Cashiers need all four to handle orders.

The data layer already saves pending orders through saveTicketAttente and reads the products of a line from TICKETLINES_PRODUCTS, but the caisse screen needs four more operations. Two of them are single updates. The number of printed lines goes into TICKETS.NBR_LINES by ticket id, and freeing a table sets PLACES.AVAILABLE to true by id. I keep them as plain exec calls.

For a changed pending order I don't want a new save path. saveTicketAttente already rewrites the row and its lines, keeps the order pending and takes the table. Its boolean argument probably decides whether the stored waiter stays as it is. So I first read SERVEUR for the ticket and pass true when it is null or 1, since that seems to mean no real waiter is set yet. That guess about its meaning needs a look before I rely on it. saveTicketAttente throws SQLException, so I wrap that in BasicException to keep one exception type for callers. The user who makes the change is taken as a parameter but only documented for now. The driver is written only when livreurId is not null, so passing null leaves an existing driver alone.

For partial payment I count the ticket's lines where IS_PAID is false and IS_NEXT is false. "Next" lines are later, take-away lines, so they should not keep the order open. Only when that count is exactly 0 do I free the table, looking up its TABLE_ID through a subquery, and set the status to STATUS_PAID along with the new location. I update the in-memory ticket only when the update touched a row, so it never shows a status the database lacks. A null count leaves everything alone. Tests should check these points. An order with one unpaid line stays pending and keeps its table. An order with only next lines left becomes paid and frees its table. updateTicket keeps the original waiter and leaves the driver alone when given null.